When the screen's coroutine scope is cancelled while a product is being added, the cancellation is reported as a failure. The user sees an "adicionar …" error and gets a retry offer. Cancellation should end the job quietly, without touching error or retry state.

Right now addProductJob wraps the request in a result and handles every failure in onFailure. That handler writes a message from PorQueFalhou.descrever into addErrorState and sets addRetryState to a new AddProductRetry with the same name and states. When the scope is torn down mid-request, the coroutine's CancellationException gets caught there like any network error. So a routine cancellation turns into a visible error and a retry offer. Swallowing it also breaks structured cancellation.

The simplest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any state is written. Filtering by exception type elsewhere would be more intrusive. Real failures must still set both states exactly as before. The AI product action does the same thing in its catch block, so I'm applying the identical guard there. A test should cancel the scope during the request and assert that addErrorState and addRetryState stay unchanged. A second test should check that an ordinary exception still populates both.